The restart lambda that re-invokes renderFigure has fields and constructor parameters named in an unclear way: foot, head, state, and single-letter parameters. Nothing tells a reader which argument is which. The names should say what each captured value means, and the class should have a short doc comment, so the recomposition path is easy to follow and to check against renderFigure's parameters.

Today ComposeLambda captures a FigureBlock, a float, two Function2 values and an int, and replays PageRenderer.renderFigure(figure, foot, head, state, c, changedFlags). The changed flags are computed from flags | 1. The names foot, head and state give no hint of their role, and the constructor parameters f, g, o, o2, i are worse. It is easy to mix up the two Function2 arguments, which share a type. Going by renderFigure's argument order and what the values do, I rename foot to height, head to loadImage and state to onFigure. The constructor parameters will match the field names. I also add a doc comment saying the class replays renderFigure with every captured argument.

This is a pure rename. The constructor order stays (figure, height, loadImage, onFigure, flags), and so does the call order. Behavior does not change. I only have to be sure each assignment still pairs the same parameter with the same field. The fields are public, so any code that reads foot, head or state by name probably needs updating, and I should search for it. BlockLambda and the divider lambda get the same kind of cleanup. A test could check that renderFigure receives the height and both callbacks in the right positions.